On a show's detail page, the episode listing items do nothing useful when tapped. They have no play button like the one on the episode cards elsewhere, and tapping an item does not open that episode's page. Each listing item should offer a play control that starts playback of that episode. Tapping anywhere else on the item should open the episode. This matters because the listing is the main way users move from a show to its episodes.

Right now the compact and expanded listing item composables wrap their content in an ItemContainer whose modifier only sets width and padding, so the item as a whole is not tappable. The actions row under each item forwards intents through ActionsRow. A downloaded episode is the one exception: tapping it opens a removal confirmation dialog instead of sending an intent. Nothing renders the item's secondaryAction, which is the play action. So the listing has no play button, and there is no path from an item to its primaryAction.

I'll make both item variants clickable and have the tap dispatch ActionClicked with item.primaryAction, the same intent the actions already use. That way the view model decides what "open" means. For play, I'll reuse the SecondaryAction composable the episode cards use. I'll feed it item.secondaryAction and item.playState, the modifier from state.activeModifierForAction, and the expanded play icon size. I'd rather do that than hand-roll a button, because it keeps the look and the play-state handling consistent across the app. The play button sits inside the clickable container, and I expect its own click to win, so a play tap should not also open the episode. The test has to check both paths.

In the UI test I'll navigate to ShowDetailLink for "/podcasts/show-1" and wait for the episode titles. Then I'll tap the first node tagged "play_button" and check that the PLAY_DATA request count goes up. Next I'll tap the "Episode 1: Beginnings" text and check that the episode page opens, using text from its description. The play_button tag probably comes from SecondaryAction, which still needs a look.